The holder that carries a JDOM document through the XML stream read and write helpers is confusingly named. Its "encoding" property is not a character encoding at all; it is a name stamped into the stream header. Callers such as the metadata reader and writer need names that say what the value actually is.

Today readMetadata gets an XmlDocument back from XmlStreams.readDocument, passing MetadataFiles.names[0] as the default. writeMetadata builds an XmlDocument, calls setEncoding(names[0]), attaches the JDOM document and hands it to writeDocument. Inside writeDocument the stream's real charset comes from XmlStreams.names[3] when the OutputStreamWriter is built. getEncoding is only written as a separated header field keyed by names[4]. So the property has nothing to do with how bytes are encoded, and the name misleads anyone reading or extending this code.

I'll rename the type to DocumentPacket and the accessor pair to getLabel/setLabel rather than bolt on a second field, since there is only one value and one meaning. This is a pure rename. The header bytes and the read path's null return when no document is found should not change. Every user of the old class and accessors across the project has to move together, including XmlStreams and probably other callers I still need to check. The readDocument parameter is still called defaultEncoding, which deserves a look. A test should round-trip metadata through write and read and confirm the label and document survive, and that the written header is byte-identical to before.